The cell painter has fallen out of step with the sprite and scene classes it draws through. Their fields and methods now go by clearer names, but the cell painter still uses the old, vaguer ones, so it no longer lines up with the shared rendering code. It should be brought in line, so that the project builds and the animated cells draw, shake and change background exactly as before.

Right now render asks the sprite for a frame with resolveFrame, keyed on the owner's turn. It returns early when that frame is -1. Otherwise it offsets each visible cell's x and y by half the sprite's size, then sets currentFrame, calls setPosition and calls paint. After the loop it queues a ShakeEffect on pendingEffects when the frame's duration is positive, and it calls applyFrame when the frame differs from lastIndex. The neighbouring SpriteDrawer already works through findFrameIndex with the scene's elapsedTime, frameIndex, setOffset, draw, a particles vector and a layerType field that sets the shake strength. So I adopt those same names here: findFrameIndex(index, elapsedTime), cells' posX and posY, frameIndex, setOffset, draw, particles, layerType, and applyBackground on the owner. This is a pure rename. I keep the -1 guard, the visible check, the half-size centring and the k != lastIndex condition exactly as they are.

The name layerType reads oddly as a shake strength, but SpriteDrawer treats the field the same way, so I follow it rather than invent a meaning. I still need to check that the owner's class exposes elapsedTime, particles and applyBackground under those names, and that the cell type has posX and posY. A test should pin three things down. A frame index of -1 draws nothing and queues nothing. A positive shake value adds exactly one ShakeEffect. applyBackground fires only when k differs from lastIndex.